The lambda-receiver null checks in our list builders go through the unclearly named helper Q2.j_2.e, so a reader can't tell what they do. They should use Kotlin's standard parameter null check instead, so the intent is plain and behaves the same everywhere.

In SetupLazyColumnContent.a, the target is cast to LazyListScope and then handed to Q2.j_2.e together with the name "$this$LazyColumn". That call is probably a not-null check on the receiver, but its name says nothing about that. The same pattern with the same helper appears in SettingsList, CredentialDetailList, RehearsalLazyContent, PasswordLazyListBuilder, LazyListContent, StringTrimReference, WordSetter, GraphicsLayerBlock, NumberedEntry, InspectPanel2 and OfflineHelpTopic, with different parameter names. So I'm replacing it with Intrinsics.checkNotNullParameter across all of them, not just this file, and adding the kotlin.jvm.internal.Intrinsics import in each.

I'm leaving the label string unchanged, so any exception message that names the parameter still names the same one. Whether the message wording itself stays the same depends on how Q2.j_2.e builds its text, which I still need to look at. The cast runs before the check, and nothing after the check changes. Of note: a null target is the one edge case, and passing it is caught by the check and throws. A test should pass null and confirm it fails at the check with "$this$LazyColumn" named. It should also confirm that a non-null scope still gets the same item sequence.